The order details screen misbehaves when loading goes wrong. If the request for an order's details fails, the progress dialog stays up forever and the user is given no explanation. If the returned order has no lesson list, the screen crashes while binding instead of showing the empty view. Tapping the action buttons before any details have loaded can also act on an order that does not exist yet. I want a failed load to clear the spinner and say that fetching the order details failed. A missing lesson list should show the empty state. Taps made before the order is known should be ignored, except for the booking button.

Right now `loadDetail` shows a fresh progress dialog and dismisses it only when a non-null detail is bound. `failedForResult` is empty, so on a network or server error the dialog never goes away and the screen just hangs. The fix is to dismiss `progressDialog` in that callback and show a short toast through `LogUtils.showToast` saying the order details could not be fetched. I'll update the comment above the dialog creation to match. The null-detail path still leaves the dialog up. That is a separate gap, and I'm not changing it here.

The binding code calls `curriculumDetails.size()` to work out the not-booked hours, and only later checks `curriculumDetails == null` to pick the empty view. So a null list throws before that later check can run. I'll guard the size check with a null test rather than move the later branch earlier. That keeps the hours calculation and the empty-view toggle where they are, and the existing comment about the ordering then becomes a plain description of the empty-view behaviour.

In `onClick`, the cases such as cancelling from `title_tool_bt` presumably read `orderDetails`, and those can be tapped while loading or after a failure. I'll return early when `orderDetails` is null, but let `but_booking_order_detail_activity` through. That button probably depends only on data passed in with the list item, and I should check that it really doesn't touch `orderDetails`. A test should cover three things. A failed request must leave no dialog showing and must show the toast. A detail with a null lesson list must show `emptyView` without crashing. Before load, taps on the other buttons must do nothing while booking still works.